Several technique classes declare local variables that are never used. Examples are the leftover vectors, strings, note holders and position counters in `solve()`, and the `vrules` vector in the output-building method. They clutter the code and raise unused-variable warnings. Remove the dead declarations without changing any technique's behaviour.

In `TechniqueDescriptiveGroupsAXYZStats.solve()` several locals are declared up front and never read: `vtrDblAnswer`, `vtrStrAnswer`, `vtrDblAuxExplicative`, `vtrNewExplicativeVariables`, `vtrRepetitions`, `strTotalResults`, `ttcTotalResults`, `strNote`, `posG` and `posCoeFactors`. The same goes for `vrules` in the method that builds the result string, `sal`, according to `tipo_estadisticos`. The initializers only allocate empty vectors and literals, so dropping them has no side effects. Before deleting each name I still need to confirm it is not referenced further down those methods.

I keep `cmpCommon`, `lsmManager`, `sFuncs` and `dblValue`, since the remaining logic probably uses them. The same cleanup applies in `TechniqueCoxRegressionStatistics`, `TechniqueDescriptiveQuantitativesXYZStats` and `TechniqueDiagnostic.setOutput()`, plus other files. Nothing new needs a test. A good check is that the project compiles and that the existing technique outputs stay identical before and after the cleanup.